Each scenario class names its accessors for the same resource tables differently, so this class's methods do not line up with the shared scenario base. Its backgrounds, images, names, texts, spacers and sounds need to be reachable under the same accessor names as every other scenario, so the engine can read any scenario through one interface.

Today this class exposes its tables through getBackgroundImages, getEventImages, getEmptyTexts, getMessages, getSeparators, getSoundEffects and getVoiceClips. The sibling classes use other names for the same positions, and the old names do not match across classes. getMessages is the text table here, but in ScenarioData11 it is the spacer table. getSoundEffects becomes the system sounds here, but the per-line sound ids in ScenarioData3 and ChapterScenario. So I map each override by the slot it fills in the base, not by its old name. _EmptyTexts goes to getNames, _Messages to getTexts, _Separators to getSpacers, _SoundEffects to getSystemSounds, and _VoiceClips to getSoundIds.

I keep the field names and contents as they are. Only the method names change, so the same arrays come back as before. The @Override annotations make the compiler confirm that each new name exists on ScenarioBase. Callers that used the old names probably need updating, and that still needs a look. A test should check that each unified accessor on this class returns the same array instance its old accessor returned, and especially that the two sound tables are not swapped.